The edit-profile test checks the "personal data" menu entry against the hard-coded Portuguese text "Nome, foto e documentos". It breaks whenever that copy is reworded or the locale changes, even though the screen still works. The check should follow the app's own string.

Right now the test opens the profile, taps `button_edit_profile`, waits for `EditProfileUserFragment`, and then compares `RunningApp.caption` of `item_menu_personal_data` to a literal. That literal copies the UI text, so the test ties itself to wording rather than to behaviour. The wallet, stamp and category tests are being adjusted around `caption` at the same time. The wallet and stamp tests now check the label separately from inner values such as `coinAmount` or `subtitle`. So what `caption` returns for a composite item probably needs a look. I want this check to name the label the menu item is meant to show.

I could just update the literal. But that only moves the same brittleness, so I resolve it with `activity.getString(R.string.edit_personal_data)` instead. I still need to confirm that this is the resource the menu item actually uses for its label. The test should still pin that the caption matches that resource, and that clicking the item reaches `EditProfileDataFragment` with its form.